The sealed wrapper used everywhere for async outcomes (Loading, Success, Failure, Error) is called Resource2. The name says nothing about what the type is, and the "2" suggests a leftover second attempt. It appears across view models and fragments in the messaging and chat screens, so every reader trips over it. The wrapper should be renamed to Result across the project, which is the name callers will write, with no change in behaviour. Every screen should map each outcome to the same state codes, toasts and loading indicators as it does now.

Right now MessageSettingsFragment takes Resource2 values in renderState, renderChoice and renderList and branches on Resource2.Loading, Failure, Success and Error. renderState sets binding.h to 2, 0, 4 and 5 and calls handleSettings before setting 4 on success. renderChoice and renderList show or hide loading and toast nova_community_server_error on Failure or Error. None of that logic is wrong. The problem is only the type's name, which is Resource2 in every LiveData, repository return value and when branch.

I am doing a plain rename and not adding a typealias or a wrapper layer. An alias would leave two names for one type, and the goal is that readers see one clear name. The catch is that Kotlin already auto-imports kotlin.Result. Every file that uses the project's type needs an explicit import of it. An explicit import takes precedence over the default one, but a file that misses it could resolve to the standard library type and fail to compile in a confusing way. MessageFragment already writes kotlin.Pair explicitly, so qualified names are familiar here. I still need to check each touched file's imports, not just the type references.

The rename has to cover every consumer at once: MessageSettingsViewModel's _messageSettings, _blockOption and _blacklistState, ChatViewModel's result LiveData and its handleMessageResult and handleSendResult helpers, MessageFragment's handleResult, and probably the repositories and BaseDistributeResult.showResultError, plus any extension like showErrorToast. The Empty variant matched in updateBlockOption has to come along too. The when blocks here do not list Empty, so I should confirm exhaustiveness still holds the same way it does today.

Since behaviour must not move, a test should pin the existing mapping. A Loading settings result sets state 2, Failure sets 0 and toasts, Success applies the settings and then sets 4, and Error sets 5. updateBlockOption should still skip only when the current value is a Success holding the same option. A clean compile of the whole project is the main check that no old reference survives.